The sheet tests no longer compile: the compiler now treats `findViewById` lookups in them as possibly null, so reading a view's text, clicking it or taking its drawable is rejected. The tests need to build again. A view that is really missing should still fail the test loudly at the lookup, not pass quietly or report a vague value.

The helpers `text`, `tap` and `colour`, and `openService`'s lookup of `rv_service`, each call `findViewById` and use the result directly: `.text`, `.performClick()`, `.drawable`, and the RecyclerView's view holders. They were written when the result came back as a platform type. Now it probably comes back as a nullable type, perhaps from updated nullability annotations in the SDK, so every one of those uses is a compile error. The same problem shows up in the other UI test classes, such as the `rv_posts` lookup and the dialog's `givePermission` button, and those need the same fix.

I'll assert non-null with `!!` at each lookup. A safe call would make the code compile, but it would hide a bad id or a layout that doesn't match. `text` would give back the string "null" and `tap` would quietly do nothing, so a test could go on and fail later somewhere confusing, or not fail at all. `!!` keeps the old behaviour, a crash right at the lookup, and it is the smallest change that keeps the helpers one-liners. `requireViewById` would also work, but only on newer API levels. No new test is needed: the existing sheet tests pass through these helpers, and once the code compiles they already pin down that each view is found.